The coloured views in LOPCatholiciseBluntlyJutActivity never show up. Each view gets a background colour from a plain integer below 0x01000000. Android reads colour ints as ARGB, so the alpha byte in each of these values is zero and every view draws fully transparent. The RGB values are chosen but no one ever sees them. Every view in this activity should draw its intended colour fully opaque, and its RGB should stay exactly as chosen. Other activities have the same fault and are being fixed the same way, so this one should match them.

Right now onCreate looks up each view by id in lopcatholicisebluntlyjut_layout, calls setBackgroundColor with a bare decimal literal, and attaches a click listener. Android reads the int as packed ARGB, with alpha in the top byte. The comment above the first view already says so. 1424023 is 0x0015BA97, which gives alpha 0x00, and the comment notes that every colour in the method is below 0x01000000. So each view gets a real RGB value but zero alpha, and nothing shows. The values look picked to be visible, and the comment only records that they aren't, so I'm treating this as a bug and not as intent.

The fix is to give every colour a full alpha byte and leave the low 24 bits alone. OR-ing in 0xFF000000 does exactly that. Since each literal is below 0x01000000, its top byte is zero, and the OR sets it to 0xFF without changing red, green or blue. In Java, 0xFF000000 is an int literal, a negative value in two's complement. The OR stays an int and produces the same bit pattern that setBackgroundColor expects. No long or cast is involved.

I could rewrite each colour as an eight-digit hex literal, or call Color.rgb or Color.argb. Both give the same result. But rewriting means converting every decimal to hex by hand, a mistake there would quietly change a colour, and a reviewer couldn't easily check it. Keeping the original decimal and putting 0xFF000000 | in front leaves the intended RGB readable and makes the change obviously mechanical. The other activities being fixed alongside this one use the same 0xFF000000 | value form, so matching them keeps the codebase consistent. A shared helper would also work, but for a single bitwise OR it adds indirection without much benefit.

The one thing that breaks this reasoning is a literal that already has alpha bits set. For such a value the OR would force alpha to 0xFF and override an intended translucency. The existing comment says every colour in the method is below 0x01000000, so none has alpha bits, and I should still check each literal against that as I edit it. 0 isn't an issue either, since it would just become opaque black. The click listeners and the findViewById lookups don't change. The warning that a missing id makes onCreate crash stays as it is.

The comment above the first view has to change. It currently says the view draws fully transparent, which will be false. It should say instead that these values carry no alpha of their own and that 0xFF000000 is ORed in to make them opaque. Every setBackgroundColor call in the method gets the same prefix, including the views past the last one I've looked at so far. I need to walk the whole method so none is left transparent, and do the same in the other activities with this pattern.

A test should pin down what each view's background actually is. For every view id set up in this activity, a Robolectric or instrumented test can read the background as a ColorDrawable and check that getColor has alpha 0xFF and RGB equal to the original literal's low 24 bits. For example, the first view should read 0xFF15BA97. Checking alpha alone would miss an RGB typo, and checking RGB alone would miss the original bug.